The code that shows the "more apps" promotion dialog over the current foreground screen is hard to read. The activity it attaches to is held in a variable with a misspelled, meaningless name and then copied into a second near-identical variable. The dialog is called a "sort" dialog even though it promotes an app. JSON entries are named `jsonObject1`, and the same loop elsewhere repeats that name. The splash screen also keeps a redundant copy of its billing client. Please clean up these names and drop the needless copies. The behaviour must not change.

Today the application class looks up the top activity's class name and stores it in a local called `ClassName`, capitalised like a type. It declares `chang_result_activity` as null and then assigns it from `getActvity(ClassName)` on a separate line. Because the variable is assigned twice, it is not effectively final. So a second local, `finalChang_result_activity`, exists only so the anonymous `ConnectionCallBack` can capture it. Every later use goes through that copy: the user property call, the layout inflater, the `Dialog` constructor and Glide inside the callback, and the final argument to `CallApi` outside it. None of this is wrong, but it hides a simple idea: "the activity currently in front".

The cleanest fix is to declare the activity once, directly from `getActvity(className)`, under a name that says what it is, such as `frontActivity`. Since it is then assigned only once, it is effectively final and the anonymous class can capture it directly, so the copy goes away. I prefer this to marking the original variable `final` and keeping its odd name. The name is the real readability problem, and the null-then-assign pattern serves no purpose because the null check right after already covers the "unsupported screen" case. I need to confirm nothing later reassigns it, or the capture will not compile.

The other names follow the same logic. `sort_dialog` suggests a sorting UI, but this dialog promotes another app, so `promotion_dialog` fits better. It is used in the close and download listeners, in `show()`, and in the `setLayout` call made after showing. `jsonObject1` becomes `appJson`, because each element of the `more_apps` array describes one app. I am keeping `getActvity`, `remove_app` and the `MoreappsHelper` setters as they are. They are called from other places, and renaming them would widen the change beyond a local cleanup.

The same parsing loop exists in the more-apps activity, where it calls `application.remove_app` and fills the same four fields. I will rename `jsonObject1` to `appJson` there too so the two copies read alike. In the splash activity, `finalBillingClient` is a copy of the `billingClient` field made for the `BillingClientStateListener` callback. The comment on it says the lambda needs an effectively final copy of the field. That rule applies to locals, not fields, so the callback can call `billingClient.queryPurchasesAsync` directly and the copy and its comment can go. The client is built and assigned just before `startConnection`, so the callback should see the same instance. I will still check that nothing reassigns the field between connection and setup.

These are pure renames and removals of redundant locals, so behaviour should stay identical. The activity used for the dialog, the random index range from 0 to size minus one, the transparent window background, the full-width layout applied after `show()`, and the skip when no activity or no apps are found all carry over. I am deliberately not touching the empty `onError` or the request and dialog flow; that is separate work.

Verification is mostly that the project compiles, since a missed reference or a capture problem would fail there. After that, a manual pass should show the promotion dialog over a supported screen. It should show the banner, dismiss on close, and dismiss and open the store link on download. The more-apps list should still exclude this app's own listing. The splash screen should still query subscriptions once billing setup finishes.